In the RTB native ad provider, `loadAd` fetches the mediation context from the native ads manager twice: once inline to get the SDK key and again into a local variable. The duplication is redundant and hurts readability. Loading should use a single lookup, with no change in behavior.

Right now `loadAd` builds the `com.torneren.ads.rtb.NativeAd` by calling `nativeAdsManager.getMediationContext().getSdkKey()` inline. Only after that does it assign `nativeAdsManager.getMediationContext()` to the local `mediationContext`, which it then uses to read targeting params such as "latitude". I don't want two calls for the same object. They also leave room for the SDK key and the targeting data to come from different context instances if the manager ever hands back something different between calls.

I'll move the `mediationContext` assignment above the ad construction and pass `mediationContext.getSdkKey()` to the constructor. The other arguments stay the same: `context`, `adNetworkConfig.getOptions()`, and `SdkPlugin.fromName(AdMediationSDK.pluginName())`. Behavior should be identical as long as `getMediationContext()` has no side effects, which I'd still like to confirm. No other code needs to change. A test could check that the SDK key given to the native ad and the targeting values both come from the one context the manager returns.